The checkout confirmation binding exposes its divider view only as `divider`, but the layout gives it a different id, and callers written against that id cannot reach it. The divider should also be reachable under its layout id name, without breaking existing code that uses `divider`.

CheckoutConfirmationBinding3 keeps public final fields for guideline, divider, titleText, subtitleText and valueView, and sets them in its protected constructor. Callers that use the id from the layout probably expect a field named after that id, lineDivider, and it does not exist. Renaming `divider` would break current users, so I add lineDivider as a second public final field and point it at the same View in the constructor. The typed `divider` parameter stays, and so does the order of the constructor arguments, so subclasses are not affected. I follow the same pattern used for ivInfo in LoanMoreDetailsBinding, with the same comment and @NonNull annotation.

The edge case is identity. Both fields must hold the same instance, and the divider must never be null. A test should inflate the binding and check that lineDivider is the same object as divider.